The pinyin mapping loader relies on XML parser classes with unclear single-letter names: a document type, a parse call, and a parse exception. That makes the dictionary code hard to read and maintain. It should use the readable Sparta XML API types and keep loading and behaving exactly as before.

Class f currently holds the parsed pinyin_mapping.xml as a com.b.a.a.f. It loads it in c() through t.a("", i.a(...)) and catches p as the parse failure. Each exception is caught and printed, which leaves the field null on failure. The types are the Sparta parser's Document, Parser and ParseException under unreadable names, so I swap them for com.hp.hpl.sparta.Document, Parser.parse and com.hp.hpl.sparta.ParseException. The resource path, the catch order, the print-and-continue handling and the a() accessor stay as they are.

I can't change f by itself. Class g calls f.b().a() and runs XPath on the result through d(...) and e(...). Those calls have to become xpathSelectElement on Document and xpathSelectString on Element, and its catch of p becomes ParseException. Class b_2 loads pinyin_gwoyeu_mapping.xml in the same way and needs the same switch. There is a separate com.renrelor.exception.ParseException, so the import here must name the sparta one explicitly. A test should check that a known Hanyu source still maps to the expected target tag with its suffix, and that an unmatched source still returns null.